Dragging an element in the problem element tree and dropping it just above or below another element does not give the expected order. If the target is a top-level element, the dragged item is nested inside it as a child, not placed next to it. Within a parent, it may land among the siblings but not right beside the target in the underlying list order. A drop before or after an element should put the source right next to the target, at the same level. That means top level when the target has no parent. Users need this to reorder alternatives and other problem elements by drag and drop.

Right now, for LOCATION_BEFORE and LOCATION_AFTER, the drop code in ProblemElementDropProviderV2 checks whether target.getParent() is null. If it is, it calls target.addChildren(source), on the assumption that a parentless target is the root node. That assumption is wrong. Top-level elements have no parent either, so dropping above or below one nests the source under it. I want that branch to make the source top level instead: detach it from its current parent with removeChildren when it has one, and add nothing. When the target does have a parent, addChildrenBefore or addChildrenAfter still handle the tree structure.

Parent links alone don't fix the visible order, which probably comes from the element list's ordering. So after the switch, for before/after drops, I'll run ReorderProblemElementHandler with the source, the target and a flag for "before". It is created directly and injected from an IEclipseContext that is now injected into the adapter. I'll reuse that handler rather than reorder the service list inside the adapter, so the ordering logic and any event it posts stay in one place. One case needs care: the FakeProblemElement header has no real slot in the list, so I skip reordering when it is the target. A drop on the header should only detach the source.

The test builds P with children A–D, plus a top-level Q. It drops D before C, then A after Q, then refreshes the alternatives part. Afterwards the header should show P, Q, A, and P's children should read B, D, C. That checks both reordering among siblings and promotion to top level.